Layout lookups in ChooserLayer, ChooserLayerAdapter and LogoGuideActivity still use explicit casts on findViewById results. They add noise, and lint probably flags them as redundant. The casts should go so view binding reads cleanly and relies on the generic return type, with no change in behaviour.

In ChooserLayer.init, the inflated popup_chooserlayer view is searched for linearLayout_root_pop_selectitem and the popupWindow panel, and each result is cast to LinearLayout. findViewById is generic, so the target field's declared type already gives the return type, and the cast adds nothing. I remove these casts and assign the lookups directly. The fields stay typed as before, so a wrong view type still fails at runtime with a ClassCastException just as it does now. Everything after the lookups stays as it is: setVisibility(GONE) on the panel, the lookup of view, and the rest of init.

The same cleanup belongs in ChooserLayerAdapter.Holder for root, value and imageView. In LogoGuideActivity, Kotlin cannot infer the type from an "as" cast, so there I pass the type argument explicitly with findViewById<FrameLayout>. Nothing here needs a new test. I will check that the build still compiles against the min SDK. The chooser should still open with its panel hidden, and the ad container should still be found.